The user-info response from the server carries the user's municipality, but it is dropped when the app builds its user model. The inspiration feed needs to name the user's place, so the municipality should be kept and available on the user info, or null when the user hasn't set one.

Right now UserInfoDataItem deserializes id, isAnonymous, email, names, gender, birthday, phone, verification, credits and userLevel. Then createUserInfo passes exactly those into the UserInfo constructor. Nothing reads a municipality, so even if the payload has one, it is lost. The fix belongs in both places. The data item needs a nullable municipality property, typed with the existing Room Municipality class rather than a new DTO. createUserInfo then forwards it as a new constructor argument. On the Java side, UserInfo stores it and exposes a getter that returns null when unset.

Because UserInfo defines equals and hashCode, municipality has to go into both. Otherwise a change of municipality would look like no change. The constructor signature changes, so any other callers of UserInfo probably need updating. The serialized field name is worth checking against the API too. A test should map a payload with and without a municipality and assert the getter and the equals result.